The config screen tests depend on the order they run in. Each run of the game inside the test helper resets the mod list and entity registry, but the set of disabled mods carries over from one run to the next. An assertion can then pass or fail depending on what an earlier run toggled. I want every run to start from a clean config, and the assertions rewritten so each one holds on its own. Where a check only looks at part of the output, it should pin down more of it, so these tests actually protect the screen's behaviour.

The `play` helper resets `ModList.get().getMods()` and `ForgeRegistries.ENTITY_TYPES.getKeys()` before driving the game with the given lines. It returns the last screen plus the saved config. It does not touch `Config.disabledModIds`, which is shared state, so toggles made in one call leak into the next. `togglesAndSavesPhysics` leans on this. Its third assertion types "Quark" and clicks 1, expecting the result to go back to `[create]`. That only makes sense if the previous call left `q` disabled. Its first assertion, a bare `play()`, also reads as a check on leftover state more than on any behaviour. Clearing `Config.disabledModIds` at the top of `play` is the direct fix. I considered a per-test setup method, but clearing inside `play` also isolates several calls made within one test, and that is exactly where the leaking happens.

With a clean start, the assertions that relied on carried-over state have to be rewritten so they stand alone. I drop the empty `play()` assertion. I change the "Quark" step to typing "u" before clicking 1, still expecting `[create]`. That row and its expectation should be checked against the screen layout when run from a fresh config, because I am inferring which row index 1 lands on after that filter.

I also tighten the weaker checks. The search-and-resize case should confirm the filtered list really contains the Just row, not only the echoed search box, so a regex match replaces the `contains`. The Done-then-reopen-then-escape case should compare the whole output exactly, not just a prefix, since a clean config makes that output predictable. The scroll-reset check switches from typing "a" to typing whitespace. The point is that any edit to the search text brings back the ▼ state and no ▲ stays, even when the trimmed query matches everything.

What the tests should pin down is that each `play` call behaves the same whatever ran before it. Toggles should build on the default config state alone. Closing and escaping should write exactly one `disabledMods` line with the expected contents. It is worth confirming that nothing else static in `Config` needs resetting too.